The debug log lines in MainActivity that report whether each fragment's model is null still label them "f1.ouranosModel" and "f2.ouranosModel". Those names no longer match the code, which makes the log output confusing to read. The labels should name the actual variables and field.

Inside the try block, the code pulls the current and future fragments out of viewPagerAdapter by index, casting them to FragmentCurrent and FragmentFuture. For each one it logs under the "MYTEST" tag whether its model field is null. The message prefixes still say "f1.ouranosModel==null" and "f2.ouranosModel==null", but the locals are named currentFragment and futureFragment and the field is model. Anyone filtering logcat sees names that don't exist in the code.

I'm only changing the label strings, to "currentFragment.model==null" and "futureFragment.model==null", so they match the expressions being evaluated. The tag, the null checks, the casts and the catch-and-print handling all stay as they are. There's nothing behavioural to test. A quick check is that the logcat output under MYTEST now shows the new labels with the same true/false values as before.